Printing a saved design image from the design image list is fragile. The print setup assigns an unclear field on the print helper instead of choosing a scale mode. The printed image should fit on the page without cropping, and the code should state that intent plainly.

Today the print path in MyDesignImageListFragment creates a PrintHelper for the activity and sets `printHelper.c = 1` before calling printBitmap with the app name plus "_Print" as the job name. It is unclear what `c` is or what 1 means. The value probably selects fit scaling, but nothing in the code says so. It also depends on a PrintHelper type that this file doesn't import from androidx.print. I want to import androidx.print.PrintHelper and call setScaleMode(PrintHelper.SCALE_MODE_FIT). That uses the library's public API and states the intent instead of poking a field.

I'm choosing FIT over SCALE_MODE_FILL because fill can crop a design image whose aspect ratio differs from the page. Other files probably still point at the old helper type, so the project's dependency on androidx.print needs checking. A manual or instrumented check should confirm that a non-square bitmap prints whole, with nothing cropped. The existing try/catch logging stays as it is.